The utility that builds a figure's role map from the stored image JSON still refers to the old bean package and the old metadata class name. Since the beans are being reorganised under the logic layer, it needs to use the relocated image and metadata beans. Behaviour must stay the same: the same role map with the same emotion fallbacks.

Right now the class imports ImageJson and MetadataBean from com.lorrizo.buddy.bean. imageJson2RoleMap parses the uniformMetadata string into a MetadataBean with GsonUtils, then reads getEmotion. Each emotion entry overrides one expression part, and a missing or empty entry falls back to the default that the no-argument overload uses. The beans are being regrouped under com.lorrizo.buddy.logicLayer.bean, with the metadata type now called Metadata, so these references have to follow. MapUtils gets the same switch in its getFriendsMap overload and in its doc comment.

The fix only changes the imports, the declared type and the class passed to GsonUtils.fromJson. Gson maps JSON fields by name, not by class name, so parsing and the fallback logic should behave as before, as long as Metadata keeps the same emotion field and getter. I need to check that. I also import ColorUtils from uiLayer.core.utils. Whether something further down the class uses it is unclear, so I should confirm that, or the import is just noise. MetaDataUtils still names com.lorrizo.buddy.bean.Metadata, which probably deserves a look for consistency. A test should feed imageJson2RoleMap metadata whose emotion map has some entries set and others missing or empty. It should then check that the set entries override their parts and the others get the defaults.